The bundle history screen has nothing to fetch from: the backend client only reaches crew types and the client's order, so the app cannot load the user's order bundles, the orders inside a bundle, or the special transport orders and their crews. Users should be able to browse past bundles, open one, and see its orders and the crews assigned to each.

Right now the service interface inside ZenreNixApi declares calls such as crew_types, and each one has a thin synchronous wrapper that executes the Retrofit call and returns the raw Response<JsonObject>. Nothing covers bundles or special transport orders. The new bundle-history code (DataStore, BundleRepository and the OrderManager additions) needs four reads: the list of bundles, one bundle with its "orders", every special transport order with its "bundle_id" and "crews", and a single special transport order by id. I'll add these as GETs on "bundles", "bundles/{id}", "special_transport_orders" and "special_transport_orders/{id}", with a long id passed through @Path, so I also import Path.

I'm keeping the existing pattern: the raw Call sits in the interface, a wrapper calls execute() and throws IOException, and callers unwrap the payload with ZenreNixApi.data and either wrap the work in Single.fromCallable themselves or, like loadOrderCrews, pass the IOException on. I considered returning typed models or Rx types from the service, but that would make these calls inconsistent with getCrewTypes and push Gson parsing into the API layer. Because there are no path variables other than id, encoding is not a concern. Tests should pin the URL paths, check that the id is substituted, and confirm that an HTTP error reaches callers through the Response rather than being swallowed.